Kotlin callers can't reach these model classes' serializers the usual way: `Ok.serializer()` and its siblings don't exist. The structure-opening calls in `serialize` and `deserialize` go through unclear short-named methods rather than the standard `beginStructure`. Kotlin code should get each model's serializer with the ordinary `Model.serializer()` call.

Today `Ok` exposes only `Companion`, the `ok` field and a nested `$serializer`. Nothing at class level hands out the serializer, so a Kotlin caller writing `Ok.serializer()` finds nothing. Inside `$serializer`, `deserialize` gets its composite decoder from `decoder.a(descriptor2)`, and `serialize` calls `encoder.a()` before `throw null`. Neither name says what it does. I'm adding a public static `serializer()` on `Ok` that returns `$serializer.INSTANCE` typed as `KSerializer<Ok>`, which gives Kotlin the conventional entry point.

I'm replacing the opaque calls with the standard ones. `deserialize` will wrap `decoder.beginStructure(descriptor2)` in a new `a_2`, and `serialize` will call `encoder.beginStructure(getDescriptor())`. The `throw null` in `serialize` stays, so encoding still fails; I'm not touching that here. The same edit applies to `ClaimLine`, `ClaimSummary`, `ClaimList` and `MessagePage`, while `Conversation`, `DirectConversation` and `DaySchedule` get only `serializer()` and the `serialize` change. `MessagePage` also swaps `Y_2` for `ModelSerializerFactory`. The `a_2` constructor taking a composite decoder probably needs checking. A test should pin down that `Ok.serializer()` returns the same instance as `$serializer.INSTANCE` and that decoding `{"ok":true}` works.